Several Robolectric UI test classes (RsellTest, SellTest, RbuyTest, BuyTest and probably others) each carry their own private helper for picking an item by title from the latest popup menu, under different names: pick, popup, and a menu wrapper. The copies are nearly identical but differ in small details such as their failure messages. Tests should pick popup menu items through one shared helper available to every test class. That way the behaviour is consistent, and a fix to popup handling lands everywhere at once.

In RsellTest, the private static pick(title) takes ShadowPopupMenu.getLatestPopupMenu() and walks its Menu looking for an item whose title matches. It fires the shadow's OnMenuItemClickListener on that item, then runs idle(). If nothing matches, it throws an AssertionError naming the missing item. SellTest has the same loop as popup(item), RbuyTest and BuyTest have their own menu/pick pair, and the error texts differ slightly. The need is plain duplication: every test that opens a popup carries a copy of this logic and the imports for PopupMenu, Menu or MenuItem and ShadowPopupMenu.

All these classes extend AppTestBase, and tap(...) already lives somewhere shared. RbuyTest and BuyTest switch from their local menu(screen, button, item) to tap with the same arguments, and RsellTest already uses tap. So the shared home should be AppTestBase, next to tap. I'll add a popupPick(title) there that keeps the existing behaviour: latest popup, exact title match, listener invoked, idle afterwards, AssertionError when nothing matches. Then in RsellTest I'll swap pick for popupPick at the "Hapus Transaksi" and "Buka Transaksi" call sites, delete the private helper, and drop the now-unused Menu, PopupMenu and ShadowPopupMenu imports. The shadowOf static import may still be used elsewhere in the file, so I'll check before touching it. SellTest keeps its menu(buttonId, item) wrapper but delegates to popupPick.

Matching stays exact on title.toString() and only looks at the latest popup. That is fine because every caller clicks a row or button and then picks from the menu that click opened. I'm not adding new tests. The existing flows, such as deleting a transaction and reopening it from "Data Transaksi", must keep passing and serve as the check that the shared helper behaves the same as the copies it replaces.